The statistics info model still asks for a statistics id, region id and page number. The statistics endpoint is now queried by type, year, month and publisher. Callers need to request statistics for a given period and publisher, and the model should accept and forward exactly those values.

Right now getStatisticsInfos takes statisticsId, regionId, pageNum and type and passes them unchanged to manager.getStatisticsInfos. It then subscribes on io and observes on the main thread, and the Disposable is set in onSubscribe before subscribe() returns. The old parameters no longer describe the query. The manager call probably has to take type, year, month and publisher in that order, and I still need to check the ApiManager signature. I'm keeping the plain pass-through style rather than bundling the values into a request object. Every sibling model (StatisticsModel, PerformanceModel and the rest) is being realigned the same way, so staying consistent keeps the models thin.

The risky part is ordering. type moves from last to first, and both type and publisher are Strings. A caller that isn't updated could swap them and still compile. So I have to revisit every call site of getStatisticsInfos. year and month are boxed Integers and may be null, and they go through untouched. The threading and Disposable handling don't change. A test should check that the manager receives type, year, month and publisher in exactly that order, with nothing altered.